In the second confirm-dialog binding, the OK and cancel commands are stored and read under names that follow a different convention from the message fields beside them, which use the m prefix. The command fields should follow that same convention, so the binding lines up with its field declarations and both commands still reach the buttons.

Right now setOnOkCommand and setOnCancelCommand in ConfirmDialogBinding2 assign to onOkCommand and onCancelCommand. The execute step copies those into onOkCommandCmd and onCancelCommandCmd. The message fields in the same step are already read as mOkMsg, mCancelMsg and mBackground. The other dialog binding, ConfirmDialogBindingImpl, is moving the opposite way and dropping its m prefixes. So the field declarations, probably in the parent binding classes, are being reworked together, and this class has to point at whatever names BottomButtonsBinding now declares. I still need to check that BottomButtonsBinding really declares mOnOkCommand and mOnCancelCommand.

I'm only renaming the store and the read of the two commands. The dirty bits stay as they are: 0x10 for OK and 0x8 for cancel. The setters still set their bit under the lock. Commands are not observable, so no registration is needed. The setter and the read must be renamed together, or a command would be stored in one field and read from another. A test should set each command, run the pending bindings, and check that the OK and cancel buttons invoke the command that was set, and nothing when it is null.